The presenter for the My Health screen chooses which clinical item classes and which populator to use by switching on bare integers (0 to 6), and it checks for results with a literal 5. Nothing in these spots says which number means allergies, conditions, documents, immunizations, medications, results or vitals. That makes the code hard to read and easy to break if the category numbering changes elsewhere. The presenter should refer to health record categories by name, using the project's shared category definitions. Every category must keep mapping to exactly the same classes, populators and titles as it does today.

Today `getAssociatedClassesByType` switches on raw ints. 1 yields HealthCondition, Procedure, FamilyHistory and SocialHistory. 0 yields Allergy, 2 NotesDocuments, 3 Immunization, 4 Medication and Prescription, 5 LabOrder and LabResult, and 6 Vital. The populator switch uses the same numbers. 1, 0, 2 and 4 choose Conditions, Allergies, Document and Medications populators with `intermed` set to false. 3, 5 and 6 choose ImmunizationSeries, Results and Vitals populators and leave `intermed` true. There is also a default branch. In the RECORDVIEW title logic, `clinicalTypeInt == 5` picks the `result_details` string. The meaning of each number lives only in case order and a comment, so a reader cannot tell that 0 is allergies without looking elsewhere.

The project already has a constants holder for health record categories, `HealthRecordConstants`. I'll use its CONDITIONS, ALLERGIES, DOCUMENTS, IMMUNIZATIONS, MEDICATIONS, RESULTS and VITALS in all three places instead of the literals. This keeps one source of truth rather than adding private constants or an enum inside this presenter. Private constants would only duplicate the numbering. An enum would force every caller that passes an int type to change, which is more than this cleanup needs. Beyond swapping the literals, the only addition needed here is the import.

Before swapping I need to confirm two things about those constants. First, they must be compile-time `static final int` values, or the `case` labels won't compile. Second, each must equal the literal it replaces: ALLERGIES 0, CONDITIONS 1, DOCUMENTS 2, IMMUNIZATIONS 3, MEDICATIONS 4, RESULTS 5, VITALS 6. If any value differs, the behaviour silently shifts, for example allergies landing on the conditions populator. If two constants share a value, the switch will fail to compile, which at least surfaces the problem. Nothing else in the logic changes: case bodies, the `intermed` flags and the default branch stay as they are. Callers that pass plain ints keep working because the values are the same.

A test should go through each category constant and assert that `getAssociatedClassesByType` returns the same ordered class list as before. It should also check the populator class and `intermed` flag chosen for each type. It should cover an unknown type so the default branch and the empty list stay as they are. Finally, it should check that the RECORDVIEW title uses `result_details` only for the results category.